On the plant tab of the main screen, a plant row's menu only really handles sharing, deleting and load monitoring. Adding to favourites, editing the plant and requesting repair (after-sales) service do nothing from here, although the same menu entries work on the favourites screen. Users expect the plant list to behave the same way. Collecting or uncollecting should toast the result. Editing should open the plant's edit screen with its full details. The repair entry should open the service page, with an error message if it cannot be fetched.

Today the fragment builds the row adapter and passes it an anonymous listener. That listener overrides only share, delete-share, load monitoring and similar callbacks. The adapter's listener already declares setFavourite, edit and gotoPlantAfterSalesService, probably with empty defaults, since nothing else changes. So those menu entries fire into nothing on this screen. The fragment also satisfies IPlantOperationView's updatePlant(Plant) with an empty body, so editing is a no-op even from that path.

The favourites screen already wires these actions. It uses GetFavoritaPlantImp with the ImpFavoritePlant view, PlantControlPresenter with IPlantControlView, and GetRepairUrlPresenter with IGetRepairUrlView. I would rather reuse those presenters and view contracts than put new request logic into this fragment or the adapter. That keeps the behaviour identical across the two screens. The cost is that this fragment now implements three more view interfaces. Some of their callbacks, getFavoritePlant and getFavoritePlantField, don't apply to a paged plant list and stay empty.

The wiring goes like this. setFavourite forwards to favoritePresenter.setFavoritePlant2 with the user uid, plant, state and operation type the adapter supplies. gotoPlantAfterSalesService calls repairUrlPresenter.getRepairUrl(). edit routes through updatePlant. The row's Plant is too thin for the edit screen, so updatePlant asks controlPresenter.getPlantInfo with the plant uid. getPlantInfoSuccess then hands the DataBean to controlPresenter.update, which presumably launches the edit activity the same way it does elsewhere. That is worth a quick check.

Each start callback shows progress and each success or failure hides it, so a failed request never leaves the spinner up. On collect success I toast via Utils.customToastWithIcon, picking plant_cancel_collect_success when the result is "0" and plant_collect_success otherwise. That relies on the presenter having already flipped the plant's flag so the row's menu reads the new state next time it opens. I should confirm setFavoritePlant2 really mutates the Plant. If it doesn't, the menu will show a stale label. The failure handler toasts based on the result code, matching the favourites screen.

The repair URL may come back empty. In that case nothing is launched. Otherwise it goes through SignatureUtil.getWebUrlString into WebViewFullActivity. On failure I show the server's message, or data_error when it is blank. The class doc comment also needs updating to describe the new menu actions. onDestroy should release the control and repair presenters alongside the existing ones. I need to check whether GetFavoritaPlantImp has a matching teardown method before adding a call for it.

For tests, I'd pin down the following. Tapping edit on a row requests plant info for that plant's uid and, on success, passes the returned DataBean to update. Progress is hidden on every failure path. Collect and uncollect produce the right string for results "0" and "1". An empty repair URL launches nothing. A failed repair request with an empty message falls back to data_error.